The click-dispatch listener that routes view clicks by case number to activities, fragments, dialogs and views is hard to read. Nearly every case casts its target into a local with a name like `$this$loadData`, `$this$showErrors` or `$this$clearJob`. Those names say nothing about the object, and they suggest operations the case never performs. A reader has to check the cast on every line to know what is being touched. I want each target local to have a plain name that says what it is, with click behaviour left exactly as it is. The companion multi-action listener should get the same treatment.

Each case in the switch takes `target`, casts it to a concrete type, in most cases null-checks it through `Intrinsics.checkNotNullParameter(..., "this$0")`, and then calls into it. For example, `dismiss()` on `AlbumListDialog`, `loadCompetitions(true)` on `MyFollowCompetitionActivity`, or the submit flow in `WriteCommentDialog`. The logic is fine. The problem is the naming. Most cases call their local `$this$loadData`, whether they load data, reload a web view, open a photo picker, finish the activity or start `TransferActivity`. Case 3 uses `$this$showErrors` to mark a list as read, and case 7 uses `$this$clearJob` to dismiss a dialog. The name describes something unrelated to the code beneath it. It also reuses the same name across a dozen different types, so `$this$loadData.dismiss()` could refer to any of several classes.

The fix is to name each local after its cast type in lower camel case: `videoMsgActivity`, `albumListDialog`, `writeCommentDialog`, `bottomSheet`, `coachMsgListActivity` for the default branch, and so on. I considered names that describe the action, such as `dialogToDismiss`. The action varies inside a single case, though; `WriteCommentDialog` and `AppealActivity` both branch, and the type is the one stable fact about the object. Deriving the name from the type is mechanical, predictable, and easy to repeat. For `AUICountDownView` this gives `aUICountDownView`. That looks slightly awkward, but it is consistent, and I'd rather keep the rule than special-case it.

The second argument to `checkNotNullParameter` stays the literal `"this$0"`. It is a string used in the failure message, not a reference to the local, so renaming the variable must not touch it. The same goes for the field accesses and method calls on each object: `commentInput`, `replyContent`, `replyTargetView`, `refreshLayout`, `pageIndex`, `callback`, `enabled`. Only the receiver expression changes. The other locals in each block (`defaultIndex`, `defaultFlag`, `inputView`, `content`, `onSubmit`, `commentType`, `layout`, `callback`, `onCancel`) keep their names.

Every case already sits in its own braced block, so the old duplicate name never collided. The new names are unique per type anyway. I still need to make sure no new name clashes with a local already declared in the same block. Within case 15 and case 9 none of the existing locals match the type-derived names, so the rename is clean there. The `((WebBaseActivity) webAudioActivity).getWebView()` cast in case 20 stays as it is, with only the receiver renamed.

The multi-action listener uses the same pattern, with locals such as `$this$handleTagClick` for `CloudVideoPlayerActivity` and `CloudVideoPlayerShareActivity`, and `$this$initListeners` for `DeleteButtonHelper`. It gets the same rule so both listeners read alike. There, `$data` holds a `TagData` and is checked with the message `"$data"`. I'll leave it alone for now, since its name at least matches its message and content. Other listeners elsewhere in the project probably follow the same convention and still need a look.

This is a pure rename, so behaviour should not change at all. A test should check that clicking through a representative set of cases has the same effects as before. Good candidates are the comment submit path in case 15, with its blank-content toast and its reset of `replyContent` for type "3"; the refresh path in case 9, including the uninitialized `refreshLayout` exception; and the `BottomSheet` confirm-then-dismiss path gated on `enabled`. A successful compile plus these checks is enough to be confident nothing moved.